When the teacher PIN list is exported to Excel without an email address, the confirmation dialog says "Excel Transaksi" and talks about a transaction file. That is wrong and misleading. The dialog should say it is the teacher PIN list ("Daftar PIN Guru") and say where the file was saved.

In stExportXls, the branch with no recipient email builds an AlertDialog with the title "Excel Transaksi". Its message says a transaction Excel file was saved to "QUARANOR/XLSX". This branch runs after the PIN export, so the user reads the wrong document name. The text was probably copied from the transaction export. The fix is to retitle the dialog "Daftar PIN Guru" and reword the message to name the PIN list file. I keep the folder hint "QUARANOR/XLSX" and the "Selesai" button as they are.

I still need to check whether other export types reach this same dialog. If they do, fixed text would mislabel them, and a title per export type would be needed. For now I change only these strings. The test in ExportTest should run export("PIN GURU", "") with no email and assert that the shown dialog's title is exactly "Daftar PIN Guru".